Code that needs the large-screen check reaches the application singleton through `getInstance2()`, while the rest of the app reaches it through `getInstance()`. I want one accessor used everywhere for the tablet check, so the code is consistent and `getInstance2()` can be retired without breaking layout or span decisions.

In `SlideShowViewHolder`, both `getLayoutResource()` and the bind path call `ClipApplication.getInstance2().isLargeScreen()`. The first picks the tablet slide layout, and the second hides `mTitle` on large screens. The same `getInstance2()` call appears in many other places: span size lookups, the `getLayoutId()` methods of fragments and activities, and the column counts for grids. Keeping two ways to reach the application object invites drift. The plan is to point every `isLargeScreen()` caller at `getInstance()` and leave the logic untouched.

This only works if `getInstance()` returns the same initialized application, so that `isLargeScreen()` gives the same answer. I still need to check how both accessors are defined and whether `getInstance2()` has other callers. I prefer changing the callers to adding a third alias. Every call site has to move together. The span lookups that must match their `GridLayoutManager` span count need particular care, because a mismatch would break the rows. A test should confirm that tablet and phone still get the same layouts, spans and title visibility as before.